The AppsFlyer tracking code hands deep links to the application through `BaseApplication.onDeepLinkReceived`. That call no longer matches how the application now holds pending deep links, so the tracking class is out of step with it. Deferred and direct AppsFlyer deep links should still reach the launcher when it starts.

In two places, AppsflyerTracking takes the `af_dp` string from the conversion data or from the direct deep-link callback. It parses it with `Uri.parse`, passes it to `BaseApplication.onDeepLinkReceived`, and logs any exception. BaseApplication keeps a companion `deepLinkUri: Uri?`. The launcher reads `intent.data` first, falls back to `BaseApplication.deepLinkUri`, and passes the result to `createDeepLinkData`, which clears `deepLinkUri` back to null. So the field is the handoff point. Elsewhere the same rework replaces setter-style calls with direct property access: `deepLinkSource = ...`, `deepLinkUri = null`. The cleanest fit is to assign `BaseApplication.deepLinkUri = Uri.parse(deepLink)` at both sites rather than keep a separate helper alive.

The try/catch and its log stay around the parse. A plain assignment does no launching. Whether the old helper did anything beyond storing the URI, such as routing straight to a screen, needs a look, because after this change nothing acts until the launcher reads the field. A test should check that a conversion payload containing `af_dp` leaves `deepLinkUri` equal to the parsed Uri, and that a direct deep link does the same.